The gimmick and enemy classes each use their own names for the same hooks and helpers. These include setRect against set for rectangles, drawSprite against drawAnimation, and onMoved against trackMovement for position updates. One shared vocabulary is wanted so the classes read alike and are easier to maintain.

CrabEnemy still uses the older helper names. It sizes its box with Screen.setRect and draws with drawSprite. In both its walking and paused states it reports the ground-snapped move through onMoved. Sibling classes are being moved to one naming set: rectangles take set, animations are drawn with drawAnimation, and moves are reported with updatePosition. BossPipe, BatEnemy, BeeEnemy, BatBullet, PlatformGimmick and MagmaEffect are being moved to that set as well. Rather than keep old names as aliases, I rename the call sites here so the crab compiles against the unified base and rectangle API.

Behaviour must not change. The box keeps its offsets of x−1344 and y−1792 and its size of 2688 by 1792. The sprite is still drawn only while not activated. In both states, posY is still snapped to the ground before the move is reported with the same old and new coordinates. Other subclasses and the base class change alongside this. A test should check that the crab's bounds and its position reporting match what they were before.